On the PIN gate screen, the PIN form fills the whole height of its parent column, so the biometric unlock button below it gets pushed off-screen or squeezed out. The form should take only the space left over so the biometric option stays visible whenever it is offered.

PinGateScreen places PinForm inside a parent column and then, when BiometricUnlock reports it is available, places the biometric option after it. PinForm builds its own Column starting from a fresh Modifier with fillMaxSize and 24.dp padding, so it claims the full available height. Anything measured after it in the parent gets no room, which is probably why the biometric button disappears.

The idiomatic fix is to let PinForm accept a modifier parameter, defaulting to Modifier, and chain fillMaxSize and padding onto it. The call site then passes Modifier.weight(1f), which is only valid inside a ColumnScope or RowScope. The enclosing container is probably a Column, but I need to confirm that. Weight measures the form after its unweighted siblings, so the biometric button keeps its natural height. The form's fillMaxSize then fills only the weighted slot, and its centered arrangement still applies there. Dropping fillMaxSize inside PinForm would also work, but it would change how the form looks when it is used alone. A UI test should check that the PIN field and the biometric button are both displayed when biometrics are available.